The approver avatar in the approval-steps list gets its image URL from a server address written directly into the adapter. The same address is copied into many other screens. Moving to a different server means finding and editing every copy, and any missed copy leaves that screen loading avatars from the old host. Avatar URLs should all come from one shared app-wide setting.

In ApprovalInfoAdapter, when a step has a non-empty getApproverFace(), the adapter hides the text icon, shows the image view, and passes CommonUtils.showImage a URL made of a hard-coded server string plus the face path. Other adapters and activities build avatar URLs the same way: MyFollowAdapter, TimeLineAdapter, PkAdapter and PkDetailActivity among them. PkAdapter also hard-codes an API endpoint. I'm putting the image base in a single constant, Constants.IMAGE_SERV_IP, and referencing it everywhere, importing Constants in each file. The API base can go in a separate SERV_IP, because endpoints and images use different paths.

The concatenation stays the same, so the constant has to keep the trailing slash. Otherwise every URL breaks. The empty-face branch and the first-character text avatar are unchanged. A test should check that a step with face path "x" asks showImage for IMAGE_SERV_IP followed by "x". I still need to search the project for any remaining literal copies of the address.